The editable certificate fields in the RecyclerView misbehave as the user scrolls. Typed text gets reported under the wrong field, and values from one row bleed into another row's saved data. The stored data also changes when a row is simply rebound, with no typing at all. Each input should report only the user's own edits, and only for the field it currently shows, however often rows are recycled.

In EditableInfoViewHolder.bind, the code calls binding.input.setText(data.content) early on. Then every bind adds a brand-new anonymous TextWatcher with addTextChangedListener. Nothing ever removes the old watchers, so a recycled holder piles them up. Each one captures the data from an earlier bind, so one keystroke fires textChangedListener for several stale fieldNames. And because the current setText runs while the previous bind's watchers are still attached, just rebinding a row pushes the new content back through the callback under the old field's name. The same setText also happens before the filters are reset in the input-type branch. That ordering probably matters too: a max-length filter left over from an earlier bind could cut off the incoming content.

My fix keeps the current watcher in a field on the holder. On each bind I remove the watcher from the last bind, then call setText once the filters are configured, and only then attach the new watcher and store it. That way programmatic text never reaches textChangedListener. I chose this over a flag that suppresses callbacks during setText, since a flag would still leave the watchers piling up. The focus listener needs no change because setOnFocusChangeListener replaces the old one. A test should rebind one holder with two different data items, type into it, and assert that exactly one callback arrives, with the second fieldName, and none during the bind.